The boolean on the object definition that decides whether a particle is limited by ambient bounds now goes by a different name. The particle code still uses the old name, so it no longer matches the definition class. Particle code should follow the new name while particles are removed under exactly the same conditions as before.

The particle class checks objectDefinition.hasAmbientBounds in three update paths. Each time, the flag gates the same block: if ambientOffsetX * 72772145 equals -1 and particleY is greater than groundHeight, remove2() runs and the method returns. After that come the floorHeight and grid-offset limits the comment describes. The flag on the definition is being renamed to animated. The spot loader follows the same pass, with definitionIds becoming values and overlayType becoming optionFlag. So these three reads have to point at the new field, or the build breaks.

I will only swap the field reference at the three sites and leave every comparison, constant and removal path as it is. Keeping a second field or an accessor under the old name would leave two names for one value, and that drift is what this rename is meant to remove. Other readers of the old name probably exist, and I still need to find them all before building. A test should pin down that a particle with the flag set and ambientOffsetX of -1 is removed once it passes groundHeight. It should also show that with the flag clear, that check is skipped.